Tests that use the action bar menu repeat the same steps each time: drain the main looper, find the toolbar, then take its menu. The favourites editor test doesn't do this at all. It opens settings through Robolectric's clickMenuItem, which doesn't go through the menu the user actually sees. I want every test to reach menu items the same way, through the real action bar menu.

Right now two MainActivityTest tests each run the main looper to the end of its tasks. Then they cast the view with android.support.v7.appcompat.R.id.action_bar to Toolbar and call getMenu() on it. The looper step is needed because the toolbar menu is probably filled in asynchronously after setup. Skip it and findItem probably returns null. FavouritesEditorTest goes another way and uses shadowOf(activity).clickMenuItem(R.id.action_settings). That likely calls onOptionsItemSelected directly and never checks that action_settings is actually in the inflated toolbar menu. So it could pass even if the item were missing.

I'll move those steps into a static package-visible helper in MainActivityTest that takes the activity and returns the menu. The two existing tests will call it, and so will FavouritesEditorTest, which then invokes the item with performIdentifierAction(R.id.action_settings, 0). I'm keeping the looper drain inside the helper so no caller can forget it. I'm putting the helper in MainActivityTest rather than a new utility class because both tests are about this activity's toolbar. The favourites test should still end up with FragmentSettings in the container and two list entries shown. The existing assertions about action_settings and action_inprint stay as they are and keep pinning down that the items are present.